The cart adapter still pulls its locale and string helpers from the app-level support util package, while the screens around it are moving to the shared internal library versions. The cart ends up depending on two parallel sets of helpers for the same jobs. That makes behaviour drift likely and keeps the old package alive. The cart adapter should use the shared library's locale manager and text-formatting helper, like the menu, cart and splash screens. The LTO quantity messages, coupon analytics and coupon name display should keep working as they do now.

Today the CartAdapter imports LocaleManager and StringUtils from app.common.core.shared.support.util. LocaleManager appears only in a lazy-init guard. Before building a message, the code checks whether LocaleManager.instance is null and assigns a fresh LocaleManager() if it is. It has already read the language from PrefManager.getCurrentLang() or LanguageHelper.getLanguage(), and it then compares it case-insensitively with "En" or "Ar". StringUtils appears in one place, the coupon analytics bundle. There the coupon_name value is the upper-cased couponCode when it is not empty, and an empty string otherwise.

The other screens are already off these helpers. MenuScreenFragment uses TextFormatUtils from lib.common.shared.support.core.internal for isEmpty and formatDecimal. CartFragment and the splash screen import LocaleManager2 from that same package, and CartFragment now extends BaseFragment2. If the adapter stays on the old classes, the cart feature holds one locale singleton through the fragment and another through the adapter. That is the drift I want to end. The work is to point the adapter at LocaleManager2 and TextFormatUtils.

I am doing a direct swap, not a wrapper or an alias over the old classes. Every call site here uses a small surface: a static-style instance property with a no-arg constructor, and an isEmpty check. The new classes are used the same way elsewhere, so a rename keeps the logic as it is. The language decision itself comes from PrefManager and LanguageHelper and does not change. LanguageHelper already comes from the shared package. I am also not removing the null-check-and-create guards, even though nothing in these branches reads the instance afterwards. Something else probably depends on the singleton existing, and dropping the guards belongs to a separate change.

There are six guard sites. Four sit in the LTO paths: the cart-limit-exceeded branch and the item-quantity-exceeded branch each build a quantity message and a separate localized message. Two sit in the coupon-name fallback, which picks the English rule name, then the Arabic one, then the cart identifier. I have to replace every occurrence. Any leftover reference to the old LocaleManager would keep the import alive and quietly start a second singleton.

Edge cases. I need to confirm that TextFormatUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. If it handled null differently, coupon_name could change for a null couponCode, or the call could throw. LocaleManager2 also needs a public settable instance companion property and a public no-arg constructor, or the guards won't compile. I'll check both in the shared library before building. The other old imports in this file, such as StringFormatter and the ProgressiveCoupon types, stay as they are.

For tests, the coupon analytics bundle needs two cases. A non-empty code should give its upper-cased form under coupon_name, and an empty code should give an empty string. The LTO message paths should produce the same message text under both "En" and "Ar" language settings. For the coupon name fallback, I'd pin three cases: English name with an English locale, Arabic name with an Arabic locale, and the cart-identifier fallback when neither applies. Separately, I'd check that after the first guard runs, LocaleManager2.instance is non-null and is the same object CartFragment sees.